The forgot-password analytics tracker is out of step with the rest of the analytics module. The authentication events, the context-values provider, the key-sanitising helper and the screen-event sender have all been reworked, and this tracker still uses the old shapes, so the module does not build. Bring the tracker in line with the current APIs without changing what it reports: the same page names, the same mobile/email split, the same action and screen names, and the same global context values. Dashboards built on these forgot-password events must keep receiving identical data.

Today `ForgotPasswordTrackerImpl` takes its global values from an `EventSubscriptionManager` and calls `collectContextValues()` on it. It picks the "mobile" or "email" option from `event.fromMobileEntry` in all three handlers: the cancel click, the reset request and the screen view. It builds a page name of the form identifier, then "forgot-password", then the option. It runs its action and screen names through `sanitize()` and sends the screen view with `sendEvent(event = ...)`. The journey tracker beside it already receives a `ContextDataProvider`. The reworked `AuthEvent` gives three of its four forgot-password events an `isPartialAccount` flag and no `fromMobileEntry`. So this class is the part that no longer compiles.

The aim is a rename and realignment, not a change in behaviour. The constructor parameter becomes a `ContextDataProvider`, which `collectContextValues()` is still called on. The condition now reads `event.isPartialAccount`. The doc on `AuthEvent` describes it as whether the mobile-number option was the one in use, so the true→"mobile" and false→"email" mapping stays as it is, and only two sub-sections can ever appear. The sanitiser becomes `sanitizeKey()`, and `sendEvent` takes its name through a `name` argument. I could rename the class's own fields to match the journey tracker's new names, but that churn adds nothing here. I'll keep `applicationAnalyticsGlobalValuesProvider` and the other field names so the edit stays focused.

The main risk is that `sanitizeKey()` gives a different string than `sanitize()` did for "forgot-password" or "reset password requested". The second one has spaces, so how they are handled matters. I need to read `sanitizeKey` before trusting that the reported action names are unchanged. Ordering also matters: global values must still be added first, before the page-specific fields, so the specific ones win on overlapping keys. That part of the builder blocks stays as it is.

Other code has to follow. Wherever `ForgotPasswordTrackerImpl` is constructed, probably a DI module, the caller must now pass a `ContextDataProvider` rather than an `EventSubscriptionManager`. Any callers that build the forgot-password events need to use the new field name. I'll search for remaining `fromMobileEntry` and `sanitize(` uses in the module as well.

Tests should cover each of the three handlers with the flag both true and false. They should check that the page name is the identifier followed by ":forgot-password:mobile" or ":forgot-password:email". They should check that the cancel click and the request go through `sendAction` with the sanitised "forgot-password" and "reset password requested" keys, while the screen view goes through `sendEvent`. Finally, a context value from the provider should show up in the payload unless a page-specific field with the same key overrides it.